The Biz plugin wrappers don't agree on how they check whether a module exists or is enabled. Some call one module helper and others call a differently named checker. Every wrapper, BizWebGame included, should use the same single checker so that module detection behaves the same everywhere and stays easy to follow.

Right now BizWebGame answers isModuleExist and isModuleEnable through PluginModuleHelper.isModuleInApp and isModuleContained. Its sibling wrappers are split. BizWeChat, BizWebViewService, BizWeMediaHelper and BizWelcomeWeMedia use the same helper. BizShare, BizTimer, BizVibrate and others go through PluginModuleChecker with methods named isModuleEnable and isModuleExist. Two entry points for one concept is confusing, and they can quietly drift apart. I'm settling on PluginModuleChecker as the single class and giving it the isModuleInApp and isModuleContained method names.

For BizWebGame, that means swapping the import and the two call sites. The mapping stays as it is: exist goes to isModuleInApp, enable goes to isModuleContained. Every other Biz wrapper in the helper package needs the same treatment. The checker class itself also has to expose those two static methods, which I still need to confirm. After that, nothing should reference PluginModuleHelper. A test should check that a module present in the app reports exist as true, and that enable follows the contained check.